The video test base has two gaps that make the call tests fragile. An activity opened by tapping a notification action, such as Accept on an incoming call, is built outside the tracking every other started activity goes through, so later cleanup or lookups miss it. Also, a simulated peer can crash the test thread when its offer or answer finishes being created after it has already hung up. I want every activity the tests open to be handled the same way, and late WebRTC callbacks after hang-up to be ignored.

Right now `startNext` reads the next started intent from the given activity, builds the activity from the component's class name, calls `setup()`, and stores the controller in the static `started` map. `fire`, which runs the activity a notification action opens, repeats only the first part of that. It takes the saved intent from the action's `PendingIntent`, builds and sets up the activity, and returns it without recording its controller. It also declares `throws Exception` because of `Class.forName`, while `startNext` handles that internally. Activities started through notifications are therefore invisible to whatever uses `started`. My plan is to move the build-setup-record logic into one private generic helper that takes an `Intent`, and have both `startNext` and `fire` call it. That keeps a single code path instead of patching a second copy, and `fire` no longer needs a checked exception.

In the answering flow, the video `MainActivity` returned by `startNext` is held in a local. I'll assign it to the `video` field instead. That field probably needs declaring, or already exists, so code run later, such as teardown or follow-up assertions, can reach the live call screen.

In `Peer`, `onCreateSuccess` sends the SDP and then calls `pc.setLocalDescription`. Hang-up resets state, and `pc` can probably be null by the time the asynchronous create callback arrives, which throws. I'll read `pc` once into a local and skip `setLocalDescription` if it is null. The SDP message has already gone out by then, which is harmless in tests. `Peer.stop()` (hang up plus `connection.stop()`) looks unused, so I'll remove it after checking its callers. The `MenuTest` and push tests that open activities from notifications should exercise the shared path.